The crafting panel (drawing and forging tabs) no longer matches the rest of the client. It still refers to its base screen class, its listener interface, the global view/registry holder, the scene context, the player state, the cache-entry message type, the sprite type, the scheduler and the byte helpers by names that the other screens, such as the trade and warehouse screens, no longer use. The panel therefore cannot build alongside them. It should use the same class names as its sibling screens, with no change to layout, tips, or the bytes it sends to the server.

CraftPanel currently extends BaseScene and implements BattleListener. It holds its player as a GameState and its host as a GameContext. It reaches most shared resources through GameRegistry: screenWidth and screenHeight, tipView for the validation tips, engine.buildPanel, uiImages, npcImages, effectImages and spawnEffect. It sends its request through GameContext.connection.sendRaw and schedules the post-success refresh on GameContext.imageCacheA, typed as a Scheduler. It packs the 14-byte craft request with ByteUtil.writeShort and reads the reply with ByteUtil.readShort. Icon-load callbacks arrive as MessageData, and their value is cast to Image before it goes into slot sprites and cell frame arrays.

The sibling screens being brought in line, TradeItemPanel, TradeScreen and WarehouseScene, now extend Action and implement MetricsSource. They take a MainUser, reach statics through GameView and GameScene2, use AnimationThread for imageCacheA, write shorts through GameConnection, and receive CacheEntry from load callbacks. TradeScreen already builds its frames as SpriteLayer arrays, and TradeItemPanel already casts the loaded value to SpriteLayer. CraftPanel's use of Image is the odd one out even apart from the renames. The panel must follow the same vocabulary or it stops compiling against these shared types.

Java has no type aliases. Keeping the old names alive through thin subclasses or forwarding statics would mean two names for each global, with the risk that they drift apart. That is why I'm changing the references directly. It is a mechanical substitution: the class declaration, the field types, the constructor signature, every static access, the casts inside the -21 and -31 message cases, and the array allocations for cell.frames and cell.loadedFrames in both the initial fill and the new-bag-cell path. The local that cancels the pending task becomes an AnimationThread.

One reference is not a plain rename. bindToggle is declared as a ToggleWidget and cast from panel.findChild((byte)3). Under the new names it becomes a TextLabel2. I need to check that whatever the layout builder creates for child id 3 really is that class, and that every member CraftPanel touches on bindToggle exists on it. Otherwise the cast would only fail when the panel loads. Similarly, assigning CacheEntry.value to paperSlot.sprite, drawSlot2.sprite, craftSlot2.sprite and cell.frames[1] relies on those fields being typed as SpriteLayer. The other screens suggest they are, but I should confirm it on the widget classes.

Behaviour should not move at all. The request still has length 14 in the first short and 224 in the second. The item ids still go at offsets 6 and 10, slotIndex at 8 and 12, and the literal 1 at 9. The reply is still read from offsets 4, 5 and 8, and the status cases -4, -1, -5, -3 and 1 keep their tip strings. The 800 ms schedule after success is unchanged, as is spawnEffect(23, 2, -31, ...) when the panel is first opened. The other screens using these names probably have to change in the same pass, or the build stays broken elsewhere.

For verification, the key point is that the project compiles with CraftPanel next to the updated screens. Beyond that, a test should pin the exact 14-byte buffer for a drawing request and for a forging request built from known GroundItems, so the GameConnection.writeShort calls match the old ByteUtil output byte for byte. A second check should feed a -21 message with a CacheEntry holding a SpriteLayer and confirm it ends up on the correct slot for the selected tab. A third should open the layout and confirm the cast of child 3 to bindToggle's new type succeeds.